The App launch code reaches the activity's settings repository and main view model through explicit getSettingsRepository() and getMainViewModel() calls. That reads as non-idiomatic Kotlin and is inconsistent with property-style access. These call sites should use property syntax instead, with launch behaviour unchanged.

In the launch path, App gets the settings repository and the main view model by calling getter methods on the activity. They are used in three places: the pinned check passed to AnalyticsHelper.recordTimeOfTheDayLaunch, the sorted app list and repository passed along with componentKey and launchSource, and the recordDao that inserts an AppUsage. Kotlin resolves a get-prefixed accessor as a property, so activity.settingsRepository and activity.mainViewModel should reach the same objects. That only holds if the activity exposes them as properties or as Java-style getters, and I still need to confirm which it is.

This is purely syntactic. The `?: ArrayList()` fallback for a null sortedApps value stays as it is, and so does the order of the calls. I'm not renaming or restructuring anything. A build that compiles plus a launch that still records analytics and an AppUsage row is enough to check it.